The schedule list's info tooltips are written against calls like `c.b.g`, `c.b.g.i`, `a(...)` and `b(...)`, so nobody can tell which call sets the colour, the text or the dismiss behaviour, or which one shows or hides the tooltip. The same kind of name cleanup is happening in other screens, and this adapter should read just as clearly without any change in behaviour. Separately, when a schedule row is recycled and shows another day, its break and closed checkboxes can trigger handlers that belong to the previously shown day. Rebinding a row should not fire those stale handlers.

In `ScheduleAdapter`, each info button (pause, lunch and dinner reservation, lunch and dinner occupancy) keeps one tooltip handle in a field. A tap checks whether that handle exists and reports itself as showing. If it does, the tap hides it. If not, the tap builds a new tooltip anchored to the button, sets dismiss-on-outside-touch, a white colour from `R.color.branco`, dismiss-on-inside-touch and a string resource, shows it, and stores the result in the field. All of that is expressed through `c.b.g.i` with overloaded `a`/`b` methods, and `b` means four different things depending on receiver and arguments. That is the whole readability problem.

My plan is to point these calls at the descriptive API under `ui.tooltip`. Its handle type is `ExceptionFormatter`, which I can't explain as a name for a tooltip class. Its nested `Builder` has `setDismissOnOutsideTouch`, `setColor`, `setDismissOnInsideTouch`, `setText` and `show`, and the handle has `isShowing` and `dismiss`. The mapping follows the argument types and order in the existing calls. `a(true)` and `b(true)` are the two dismiss flags in the same order, `a(int colour)` is the colour, `b(resId)` is the text, the no-arg `b()` on the builder is show, and `b()` and `a()` on the handle are the showing check and dismiss. Before trusting that mapping I still need to look at the `ui.tooltip` classes and confirm the signatures line up, especially which dismiss flag comes first. I'm keeping the five near-identical click listeners as they are rather than pulling them into a helper. The goal is a pure rename with no behaviour change, and a refactor would muddy that. The inline comment above the listeners still talks about `a()` and `b()`, and it will be stale once the calls are renamed.

The other fix is in the bind path further down. The holder's `breakCheckBox` and `closedCheckBox` get `setChecked(schedule.hasBreak())` and `setChecked(schedule.isClosed())`. RecyclerView reuses holders, so a holder that previously showed another schedule probably still has that schedule's `OnCheckedChangeListener` attached. Setting the checked state programmatically fires it, so the handler for the old day reacts to the new day's values. That could change the wrong schedule or send a spurious change out through the `AlteracaoHorario` intent. Clearing both listeners with `setOnCheckedChangeListener(null)` right before the `setChecked` calls stops this. It is the usual pattern and cheaper than comparing old and new states. I still need to check that the listeners are reattached after the `setChecked` calls in the same bind. If they are set earlier, nulling them here would drop user interaction entirely.

There are a few edge cases. The first bind of a fresh holder has no listener, and nulling it costs nothing. A row whose values match the checkbox's current state wouldn't fire anyway. The tooltip fields are shared across the whole adapter rather than per holder, and the rename leaves that as it is, so a handle can still refer to a tooltip anchored to a recycled view.

Other places in the project are moving off the same kind of names, such as `f()` becoming `getActivity()` and `a(...)` becoming `getString(...)` in fragments. Anything else that still uses `c.b.g` will need the same treatment so the old package can go. I should search for remaining references.

A test should bind a holder to a schedule with break on, then rebind it to one with break off and closed on. It should check that the first schedule's listener is not invoked and that the checkboxes show the second schedule's values. For tooltips, tapping a button twice should show the tooltip and then dismiss it, with the field holding the shown handle in between.